Several Robolectric tests each carry their own copy of the code that simulates scrolling a ListView to its end and triggering a SwipeRefreshLayout pull. These copies drift apart: one uses java.lang.reflect, another ReflectionHelpers. The tests should share one version so paging and refresh tests stay consistent and short.

Right now MoreTalesActivityTest, CommentsActivityTest, HomeFeedTest and TaleJobsTest all end a scroll the same way. They get the list's OnScrollListener through shadowOf, call onScroll with the first visible index at 0 and with the visible and total counts both set to the adapter count, then send SCROLL_STATE_IDLE. Two of them hold this as a private helper and two write it inline. The pull to refresh is copied too. HomeFeedTest reads mListener through a Field and declares ReflectiveOperationException. TaleJobsTest calls ReflectionHelpers.getField inline.

The Screens test utility already holds the shared view helpers, so I'll put scrollToEnd and pull there. Each test then calls one line and loses its AbsListView and SwipeRefreshLayout imports. For pull, I'll take a plain View and use ReflectionHelpers. That lets callers pass findViewById results without a cast and without checked exceptions. It also means HomeFeedTest drops its throws clause. Behaviour stays the same, so the existing waits for the next page confirm that nothing regressed.